Translation nodes build their lookup requests in inconsistent ways. Some call TranslationRequest.Simple, some call TranslationRequest.Key, and some call SimpleRequest with argument names that differ from the others. A node's translation map is read through a getter function, not a property. This makes the generated node classes hard to read, review and regenerate consistently. The credit card translations should use the single SimpleRequest form with the same arguments as the other nodes, and should expose the map as a property. Every key, placeholder and fallback must resolve exactly as it does today.

Today CreditCardTranslations and its nested nodes build every lookup with TranslationRequest.Simple. AdditionalInfo, Instalments, OrderCard, SettlementDetails and the rest mostly pass the node and a key string. The runtime lookup byKey also passes a params map and uses TranslationResolver, not RichTranslationParser. OrderCard.message passes a map that ties "contractNumber" to the {{contractNumber}} placeholder. The class also overrides getTranslations() and returns translationsByLanguage, which its doc comment says is the same map on every call.

The request type is being reduced to one shape, SimpleRequest, with the node, then key, then an optional params map. Other node classes already move to it. AutomaticRepaymentTranslations moves from Key. CardEditTranslations moves from Simple. DashboardTranslations keeps SimpleRequest but changes its named arguments from name and additionalNodes to key and params. The node interface also seems to be changing, so the map is exposed as a translations property instead of a getTranslations() function. Once Simple is gone, this file stops compiling, so it has to follow.

Every call here passes its arguments by position: node first, key second, params third. So I only need to change the type name to SimpleRequest, because the order matches what the Dashboard calls now pass by name. The other option the code suggests is keeping Simple as an alias or a deprecated wrapper that forwards to SimpleRequest. That would leave two spellings in use, which is exactly what this cleanup is meant to remove, so I won't do it. For the map, I'll write an override val with a get() that returns translationsByLanguage. That keeps the promise of returning the same map built once per instance, and it avoids a second stored field.

I need to keep several things exactly as they are. Each getter keeps its own parser: byKey stays on TranslationResolver and the rest stay on RichTranslationParser. The key strings stay unchanged, including "title", which appears in several nested nodes and resolves against each node's own name. The comments about re-parsing on every read still apply, because the accessors are still custom getters. The "on" key still has no getter. message still builds its map with contractNumber.toString().createText(). That toString() on a String does nothing, but it is harmless and outside this rename.

Beyond this file, every other generated translation node that uses Simple or Key probably needs the same update. Any call site that names name or additionalNodes needs to switch to key and params. Anything that reads getTranslations() needs to read the property instead. If these classes come from a code generator, its templates are probably the real place to fix, so regeneration doesn't bring back the old forms. That still needs a look.

A test should confirm several things. Each credit card getter resolves the same JSON path as before, for example "additional_info" then "card_name". byKey with a runtime key and params still goes through TranslationResolver. message("123") substitutes the contract number into the "message" template. Reading translations twice returns the same map instance. A key that is missing from the JSON should still produce the fallback from parseOrFallback rather than throw.